The checkout binding classes route visibility and phone-link text through several different helper classes: VisibilityConversions, VisibilityConverter, TextViewAdapters and TextBindings. We want every binding, starting with the order row, to call one consistent set of project binding adapters. That means one place to maintain, and the bindings stop depending on the scattered helpers. Behaviour should not change.

Right now OrderBinding imports VisibilityConversions and calls its toVisibility on four booleans. count0 drives rootLayout, and label3, title1 and subtitle2 drive the label, title and subtitle views. Each call sits inside its own dirty-flag check. The sibling bindings do the same thing with a mix of helpers. InfoBinding uses VisibilityConverter and TextBindings.setPhoneLink, and ContactInfoBinding uses TextViewAdapters.setPhoneLink. I'm pointing every one of them at com.torvolio.android.databinding.ViewBindingAdapter.toVisibility, and the phone links at com.torvolio.android.databinding.TextViewBindingAdapter.setPhoneLink.

I write those targets fully qualified instead of importing them. The reason is that androidx.databinding.adapters.TextViewBindingAdapter is already imported for setText, and an import of our own TextViewBindingAdapter would clash with it. I qualify ViewBindingAdapter the same way to keep things consistent, and I drop the old imports. The dirty masks, the order of the calls and the boolean inputs all stay as they are. I still need to check that the new adapter's toVisibility maps true and false exactly as the old converters did, including whether false gives GONE or INVISIBLE. I also need to check that no other binding still references the old helper classes. A test should bind count at zero and above zero, and null and non-null texts, then assert the resulting visibilities of the root and child views.